Serializer lookup for decoding and encoding JSON goes through several different project-local helpers, such as RuntimeHelpers.serializerFor here and SerializerLookup.serializerFor elsewhere. We want every fetch and storage path to resolve serializers the same way, via the serialization library's own entry point, so there is one consistent lookup to maintain.

Right now VendorListFetchCoroutine decodes the response body by asking RuntimeHelpers.serializerFor for a serializer for VendorList, passing json.module and the Kotlin class reference. Other classes do the same job through a separate SerializerLookup.serializerFor. This gives several project-local wrappers for one operation. I'll call kotlinx.serialization's SerializersKt.serializer with the same arguments (module plus type reference) and add its import. Decoding stays as it is, and so does the assignment after decode, which keeps any earlier vendor list if decoding throws. Whether RuntimeHelpers is still used in this file after the swap, so that its import can go, still needs a check.

The same swap applies in DeclarationsFetchCoroutine, LocationStorage and the session-buffer encode/decode in ConsentStorage, where the now-unused SerializerLookup imports are dropped. The generic TypeRef cases for list and set types matter most, because the library must resolve type arguments the same way the old helper did. A test should round-trip a VendorList and a session buffer. It should also check that a malformed body still throws and leaves the previous vendor list unchanged.